The listener that posts a topic like builds its HTTP request through the image loader class, even though the request has nothing to do with images. This misleads readers and ties like requests to image code. Request construction belongs in a request-focused home.

Today TopicLikeDialogListener passes the path format "/api/v2/topic/%d/likes/" with Locale.US and the topic id to ImageLoader.buildRequest. Along with them it hands the url builder, request builder, "POST" method and body to ImageLoader.buildRequest, and enqueues the call with a LikedStatusCallback. The helper is generic: a format string, arguments, builders, a method and a body. It only lives on ImageLoader by accident. So anyone reading the like flow has to jump into image loading code to understand a plain API call. I am moving the helper into a dedicated request utility class and pointing this caller at it. Leaving it in place with a comment would keep the misleading coupling.

The signature and arguments stay the same, so the behaviour here should not change. Locale.US still keeps the digits in ASCII. Other callers of ImageLoader.buildRequest probably exist and need the same switch, and the old method has to be removed or delegated. A test should check that topic 42 still produces a POST to /api/v2/topic/42/likes/ with the given body.